Album callbacks and tasks cast the shared task executor to the concrete ThreadPoolTaskExecutor before submitting work. Any other TaskExecutor implementation, such as a synchronous one in tests, crashes with a cast error. Background work should run through whatever TaskExecutor the app provides.

In MoveToCallback, the success listener gets the TaskExecutor from AppExecutorsHolder. It then casts it to ThreadPoolTaskExecutor just to call execute and run owner.moveFiles(album, owner.files). That ties the callback to one implementation. If getTaskExecutor ever returns something else, the listener throws a ClassCastException and the move never starts. The same cast appears in many album classes, including ExportCallback, CreateAlbumCallback, RenameAlbumCallback, DeleteAlbumTask, MoveFilesTask, AlbumPickerCallback, AlbumActivity and the cover view holders. I want to fix them together so none is left behind.

The fix is to call execute directly on the TaskExecutor reference and drop the ThreadPoolTaskExecutor import. This relies on TaskExecutor itself declaring execute(Runnable), so I need to confirm the interface has it, or give it that method. I prefer this to keeping the cast behind an instanceof check, which would quietly skip the work. A test should install a non-pool TaskExecutor that runs tasks inline. It should then check that the success listener still calls moveFiles with the chosen album.